Several click handlers are built on `functions.ClickConsumer`, a type that is no longer wanted. They should use RxJava's standard `Consumer<View>` with `RxViewUtils.setOnClickListeners`, so the project does not depend on that extra type and compiles cleanly. Tap behaviour should stay the same.

Today `RareGiftBagDialog` sets up click handlers on `binding.maskView` and `binding.countText` as anonymous `ClickConsumer<View>` instances imported from `functions`. The mask handler dismisses the dialog. The count-text handler reports the "DataSta_Click_G3IndexRareGiftBagPay" point and then continues. Each overrides `accept(View) throws Exception`, which matches `io.reactivex.functions.Consumer` exactly. So I can swap the import and the anonymous class type and leave the bodies alone. That should work as long as `RxViewUtils.setOnClickListeners` accepts an RxJava `Consumer`, which I still need to confirm. Other call sites already pass lambdas, so the parameter is probably a functional interface.

The same swap applies in the other dialogs and managers that import `ClickConsumer`: FruitResultDialog, ChatTipManager, NetErrorTipManager, DailyAttendanceDialog, CreateRoomDialog and RoomInfoSlice. I also need to search the project for any remaining uses before the type can go. I could turn these into lambdas, but keeping the anonymous classes keeps the change mechanical. A quick check should confirm that tapping the mask dismisses the dialog and that tapping the count still sends its report.